On the place-order screen, picking a different delivery address does not fully refresh the cart. Totals and delivery charges are recalculated, but the item list itself stays as it was. A location that has not been saved on the server yet can also end up sent as a delivery target, so pricing is requested for an address that doesn't really exist. After choosing or returning with a location, the cart should reload completely for that address. Delivery pricing should apply only to locations that are actually saved.

Right now setLocation fills in the four address lines and then calls requestCartList(true, true). Its doc comment says that refreshes totals and delivery charges "without rebuilding the list", so the first flag probably means "update prices only". Cart contents can depend on the delivery location, so I want a full reload there: requestCartList(false, true). That path covers getExtraData at startup and the MapsActivity result in onActivityResult. The comments at those call sites talk about a "price refresh" and the one on setLocation says the list is not rebuilt, so they need rewording to say the cart is reloaded. One thing I need to check is the startup comment: getExtraData may trigger a full load and then init triggers another. That was already a double request before, so I'm leaving it and only fixing the wording.

The request builder currently treats any locationObject with a non-null id as deliverable. A location that is new or not yet saved probably carries -1 as a placeholder id, so I'll also require id != -1 before setting deliveryTo and locationID. Because id is a boxed Integer, comparing it to the int literal unboxes it, and the null check before it keeps that from throwing. A test should cover three cases: a saved location reloads the list and sends its id with deliveryTo true; a -1 or null id sends deliveryTo false with no locationID; and returning from the map reloads the whole list, not just the totals.